In the load state observer, the progress bar's visibility is set with bare integers: 0 for shown, 8 for hidden. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong when editing. The observer should say plainly which visibility it sets, in line with the same cleanup in the other UI listeners and observers. Runtime behaviour must stay the same.

LoadStateObserver switches on the ordinal of viewState.state. For ordinal 0 it calls progressBar.setVisibility(0) and, if viewModel.refreshing is set, starts the swipe spinner. For ordinals 1 and 4 it calls setVisibility(8) and, if refreshing, stops the spinner. The literals are correct, since they match View.VISIBLE and View.GONE. But a reader has to remember that, and the comment on ordinal 0 only patches over it. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Then the note "0 is View.VISIBLE" can come out of the comment, while the part about the swipe spinner and the refreshing flag stays.

I am not touching the ordinal comparisons themselves, even though comparing the enum constants would read better. That is a separate change, and it needs a look at the state enum. The resulting bytecode is the same, so the behaviour of the refreshing flag, including resetting it in the branch that shows only the progress bar, must not change. The same kind of cleanup goes into ItemListObserver, the Toast duration in CopyInviteLinkListener, and the intent flags in StartRestartListener. A test, if any, should check that ordinal 0 makes the progress bar visible, that ordinals 1 and 4 make it gone, and that the spinner toggles only while refreshing is true.